The host side of live streaming is out of step with the PubNub session layer it drives, so it no longer matches the session's creation and go-live calls. Opening a session and going live should again work, and the begin message should carry the stream's id and token.

HostStream currently builds its session by handing the interop a `channel` and a `streamingToken`. When going live, it calls `startStreaming(channel = streamId)` on the session. The session layer now identifies a stream by its numeric id and token. Its begin message sends `stream = streamId` with the token and group key, so the channel-based calls here no longer match. The fix is to pass the stream id, group key and stream token under the session's own parameter names, taking the id from the Livestream as a Long. Going live then becomes a call to `beginStreaming` starting at second 0.

The begin payload no longer uses the delay, so the 0 is probably only a starting offset. I keep the existing behaviour when there is no session: only the state update happens, and it still reports Live.Ok. A test should check three things. First, `createSession` receives the stream id, group key and token. Second, going live with a session calls `beginStreaming` once with 0. Third, going live without a session still yields Live.Ok for the given livestream.